On the sleep screen, pressing the previous-day arrow only walks through the nights that were loaded when the screen opened. Once those run out, the arrow disappears, even though older nights are stored. Going back day by day should keep reaching older nights, each shown exactly once and in order, until the real oldest night. Then the arrow should hide.

Today the "load another page" step sits in the ivRight handler, which moves toward newer days. It fires when currentIndex < listDetail.size() - 5 and !isBottom. That is backwards twice over. The right arrow moves away from the older records, and the check passes while the user is far from the end of the list rather than near it. The ivLeft handler, which is the direction that actually needs more data, only increments currentIndex, hides itself at listDetail.size() - 1, shows ivRight and calls refreshData. As a result a user stepping back hits the end of the first page and the arrow vanishes.

I'll move the loadRecordThread block into the ivLeft handler, after refreshData. I'll change the check to currentIndex >= listDetail.size() - 5 && !isBottom, so a fetch from the current offset is queued once the user is within the last five nights held. I'll keep the isBottom guard so the fetching stops after the oldest record. I still need to check whether repeated clicks inside that window can queue overlapping fetches for the same offset. A test should push enough nights to need several pages, step back from today, and check each date and that the times change at every step. The arrow should stay visible until the final night and be invisible afterwards.